Several JSON adapter classes import JsonAdapter, JsonReader, JsonWriter, Moshi and sometimes Types from a package called `unnamed`, which is not where the Moshi library lives. These adapters should resolve against the real Moshi package so they compile and work with the app's serialization setup.

This adapter for StampCardRewardsModel, with its nested Status, UserPromotion and other types, pulls the core Moshi types JsonAdapter, JsonReader, JsonWriter and Moshi from `unnamed`. That is probably not the library's package, so the references likely fail to resolve or point at the wrong classes. The same pattern shows up in many sibling adapters: clickandpick, deposits, coupons, banners, tickets, uniqueaccount and others. The fix is to point those four imports at com.squareup.moshi, and in files that use Types, that one too.

I am leaving the helper imports alone: ParseErrors, SerializationErrors, WriteErrors, NullValueErrors, JsonErrors and similar. They are not Moshi API, and it is unclear where they belong. Retargeting them without knowing their real home would be a guess. They still need a look on their own. The adapter bodies don't change. A build, plus a round-trip test that parses and writes a StampCardRewardsModel through a Moshi instance using this adapter, would confirm the wiring.